The type adapter for extra-info responses and the one for additional-info answer requests share one list type token, even though their lists hold different element types. At least one of them therefore reads and writes its list with the wrong element type. Elements can come back as the wrong class behind an unchecked cast, and fail later. Each adapter should serialize and deserialize its list with its own correct element type.

Right now `ExtraInfoResponseAdapter` looks up Gson's adapter for `additionalInfoList` with a new `AdditionalInfoListTypeToken`, both when writing and when reading. On read it casts the result to `ArrayList<AdditionalInfoResponse>`. `BKAdditionalInfoAnswerRequestTypeAdapter` uses the very same token for `answers`, which it casts to `ArrayList<BKAdditionalInfoAnswerBase>`. One token can carry only one element type. The comment above the read already says the element type depends entirely on the token. So the cast cannot catch a mismatch, and at least one of the two lists probably ends up holding the wrong element class. The config adapter has the same naming confusion, with per-field tokens where a token per element type is what matters.

I'd rather give each element type its own token, `AdditionalInfoResponseListTypeToken` here and `AdditionalInfoAnswerListTypeToken` for the answers, than retarget the shared token, which would just move the breakage to the other adapter. The write and read sides here must use the same new token. The null branch stays as it is. I still need to check that the new token class really captures `ArrayList<AdditionalInfoResponse>`. A test should round-trip an `ExtraInfoResponse` with a non-empty `additionalInfoList` and assert that each element is an `AdditionalInfoResponse`. It should do the same for the answer request's list.